The payment submit response handler still assigns fields on its cached models through Java-style setX(...) calls. The model types it writes to (the pay result model, the third-party pay request model, the account info model and the bind-card data model) are probably now used as Kotlin properties, and the same cleanup is going on in the presenters, fragments and view holders nearby. The handler should use that property style too, so it stays consistent and keeps compiling against those models. How it handles a submit response must not change at all.

Today the handler copies fields from the submit response into the cache bean with explicit setter calls. These are setExtend and setTradeNo on payResultModel, and setJumpUrl, setUrlType, setReferenceNo, setPayToken, setTripCouponAmount and setBillNo on thirdPayRequestViewModel. It also calls setBillNo on payResultModel again and setHasOpenFingerPay(false) on payAccountInfoModel when the head code is 9. In getServerResponsedBindCardDataModel it calls setCardInfoId and setSupportPoint. Other callers, such as the front finger presenter, the SMS view holder and the pay task, are moving to property syntax as well, the presenter for the same account info model. If those models are now plain Kotlin properties, a Kotlin caller can no longer name the accessor, so the handler has to follow.

The fix is to write each call as a property assignment and leave every value expression exactly as it is. I am not changing any model, because the other callers already assume property access. Wrapping the old setters in helper functions would only hide the mismatch. The one name that needs care is the bind-card flag. With a Kotlin Boolean property, setSupportPoint becomes isSupportPoint, and the handler also has a private function isSupportPoint(code) that produces the value. That is a property on model next to a function call on this, so it resolves without clashing, but it reads oddly and I will check that it compiles to what I mean.

Nullability is where this could quietly go wrong. payResultModel is reached with a safe call. Assigning through ?. skips the write when the model is null, which is the same as the skipped setter call before, so a null result model still means nothing is written. payToken is passed straight from payOrderCommModel with no fallback, so the property type has to accept whatever that getter returns. If it now has a stricter nullability than the old setter parameter, the compiler will say so and I must not paper over it with a new default. The ?: "" and ?: -1 fallbacks stay exactly where they are.

The conditions around these writes do not change. notifyExtendInfo is still applied only when the parsed object is not empty, so an empty result keeps the earlier extend. The jump URL still comes from weixinDaifuUrl when thirdSubPayType and 0xb is non-zero, and from thirdPartyInfo.sig otherwise. The orderIdExtend guard still ignores both null and 0. The fingerprint flag is still cleared only when head.code equals 9. I will keep the parentheses around the jump-URL expression so that the multi-line elvis still binds the same way when it becomes the right-hand side of an assignment.

Beyond this handler, the same style switch is happening in the finger presenter, the SMS view holder and the pay task. Some spots go the other way. FastPayChangeCardHalfFragment's tag is read through a getter, and the rule manager's log trace model is set through setLogTraceViewModel, which suggests those types are Java. PayLogUtil.getTraceExt now gives a Map<String, Any?>, and callers that typed the result as Map<String, String?> need updating. Any further Kotlin callers of the models touched here probably need the same edit, and a project-wide build is the way to find them.

Tests should pin down that the behaviour is unchanged. An empty notifyExtendInfo keeps the earlier extend, and a non-empty one replaces it. A null tradeNo or payNo gives an empty string on payResultModel and on the order submit model. The jump URL picks the right source for a thirdSubPayType that shares a bit with 0xb and for one that does not. A missing thirdPartyInfo gives urlType -1 and an empty referenceNo. Code 9 clears hasOpenFingerPay. The bind-card model carries cardInfoId and the support-point value computed from the head code, with a missing code passed in as -1.